The email-editing screen still relies on the old shared helper packages (the generic async loader, the base result model, the network builders and the multi-field user-info task). The rest of the app is moving to its own common, net and entity classes, and the screen has to follow or it will not build. The screen also gives nothing back when it succeeds, so the personal-info page that opened it cannot show the new address. Saving an email should send just that address and return it to the caller when the server accepts it.

Right now, tapping submit trims the email field and shows a ToastUtil message if the result is empty. Otherwise it builds an AlterUserInfoTask with userInfo and an AlterEmailCallback, then calls startTask(null, null, null, email), so the email goes in the fourth slot of a general-purpose update. The file already has an inner AlterEmailTask built on LoadingAsyncTask. It makes the URL with RequestUrlBuilder.alterEmailUrl from userInfo.getMemberToken() and the email, fetches it through ResponseParser, parses it with RequestApi.parseResult, and finishes when checkResult passes. Nothing in onClick starts that task. The title is set with setHeadTitle.

The other screens are dropping the async, model, network and task packages along with ToastUtil. In their place they use AsyncTaskDialog, ToastManager, the Vienna entity, HttpHelper, RequestHelper and ResponseHelper. The token also comes from sp now, not userInfo. This screen has to make the same move. The AlterUserInfoTask path belongs to the package that is going away, and it carries three unused null slots, so I won't port it. The inner AlterEmailTask already has the right shape for a single-field update. I'll rebase it on AsyncTaskDialog, override doInBackground and onPostExecute, and keep the same constructor flags. The URL will come from RequestHelper.ViennaMemberUpdate(sp.getToken(), email), the body from HttpHelper.httpGet, and the parsed result from ResponseHelper.Vienna. The success check will be isOK. onClick will then just run new AlterEmailTask().execute(). The title switches to setTitle, matching the sibling screens.

The second gap is the result. The parent screen's name and ID-number cases read the new values back from sp once they get RESULT_OK. Nothing here writes the new email into sp, so the caller has no way to learn it. On success I'll call setResult(RESULT_OK, ...) and put the trimmed email in an intent extra before finish(). The caller then reads the address straight from the result. I still need to check AlterPersonalInfoActivity's email branch in onActivityResult so it reads that extra under the same key. I also need to confirm AlterEmailCallback isn't referenced anywhere else before I drop the import and the callback path.

Edge cases: the task reads the activity's email field when it runs, not a parameter. Because onClick stores the field just before execute, a retry sends whatever was typed last, and the result extra matches what was sent. Input made only of spaces still trims to empty and is stopped by the toast, so no request goes out. If the server rejects the change, isOK fails, no result is set and the screen stays open. Backing out leaves the default cancelled result, so the caller must not treat that as a change. The EXTRA_EMAIL_ALTER handling and the tip view logic stay as they are.

Outside this file, BaseActivity needs to expose sp, setTitle and isOK. RequestHelper needs to provide ViennaMemberUpdate taking a token and an email. Both are probably part of the same migration, but I should confirm they exist with those signatures. The class comment should say that AlterEmailTask makes the call and that the email is handed back.

A test should cover four things. A blank or whitespace-only field shows the empty-email toast and starts no task. A valid email produces a request built from sp's token and exactly the trimmed text. A successful reply finishes the screen with RESULT_OK and an intent whose extra equals that trimmed email. A failed reply leaves the activity running with no result set.